The four protect coroutine bodies (file, image, and their by-hash variants) still depend on a helper in app.util2 for rethrowing a failed resume result, and on the old package for the coroutine metadata annotation. They need to build cleanly against the standard Kotlin result check and the annotation's current location, so the backup run's protect steps can start them. Logging behaviour must not change: a failed resume still skips the log line.

Right now ProtectImageByHashLambda implements Function2 as a raw type, imports CoroutineMetadata from coroutines, and calls CoreUtilsKt.throwOnFailure at the top of invokeSuspend before calling logProtectedByHash. Its invoke casts the result of create straight to the lambda class and resumes it with Unit.INSTANCE. The three sibling lambdas have the same shape and need the same edits, and the new Kotlin protect steps construct these lambdas and pass them to runLog. I am switching the failure check to kotlin.ResultKt.throwOnFailure rather than keeping the app.util2 helper. The standard function is what SuspendLambda bodies normally use, and it removes a project-specific dependency. Whether CoreUtilsKt has other callers still needs a look before anything there is touched. The annotation import moves to coroutinesupport, which probably means that package must provide CoroutineMetadata with the same c, f, l and m attributes.

I am parameterising Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. I am also routing the cast in invoke through Object. That cast probably has to compile whatever create's declared return type is, and going through Object avoids an inconvertible-type error without changing what runs. Behaviour stays the same. A failed result passed to invokeSuspend still throws before logging, and Unit always passes. A test should check that invoke logs the file name through logProtectedByHash exactly once, and that invokeSuspend given a failure result throws and logs nothing.